When the app merges newer treatment dynamic information into what it already holds, the current level comes out as the sum of both levels, so a level 3 followed by level 2 reads as 5. Counters should add up, but the level should be the latest one.

Today mergeInformationFromLatestData adds every field of latestData except opcode and max pulses into this object, current level included, and its comment even describes that. Summing counters is right because each packet carries new pulses. The level, though, is a state rather than a count, so adding it gives a value that is not a real level. The fix is to assign mCurrentLevel from latestData instead of adding it, keep adding the total and per-level counters, and leave opcode and max pulses as this object's values. The comment should say the same.

The test parses two buffers through the same helper the other tests use. The first holds total 100, level 3 and a level-1 count of 4. The second holds total 25, level 2 and a level-1 count of 6. It checks that the total is 125, the level is 2 and the level-1 counter is 10. That pins down both the new assignment and the addition that stays.